The support desk comes up without the app's identity. Startup builds a bare session and platform by hand, with no API key or app ID, and only pokes the domain into the session's base URL. Code that reaches the session through the shared SDK state (logging a user in, for example) finds nothing there, and parts of the app that go through the instance holder may end up on a different session. The desk should start with the app's own keys and the resolved domain, through its normal setup. Every component should then see one and the same session and storage.

Today `setupSupportDesk` resolves the domain from `soltator.support.url`, else `soltator.api.url` plus "support". It then makes a `SettingsHolder(this)`, wraps it in a new `sdk.Session`, and sets `session.container.baseUrl` to that domain or to the `support_domain` string resource. Then it puts both objects into `sdk.util.InstanceHolder`. The platform never learns an API key, domain or app ID. The session also never reaches `SdkState`, which code like a login task reads `SdkState.session` from. The platform class is gaining `apiKey`, `domain` and `appId`, and `SyncClient` reads the domain from it. A session built this way therefore has no identity and possibly no base URL on that path.

So I stop assembling the session by hand. I first settle the domain fully, with the string resource as the last fallback. Then I hand the app's key, domain and app ID to the support facade: `init` and then `setupSdk`, both with the same arguments. It still needs a look whether one call alone would be enough. After that I point `InstanceHolder.core` and `InstanceHolder.platform` at `SdkState.session` and `SdkState.storage`, so both ways of reaching the desk share one session. I keep the holder rather than dropping it because the review dialog and probably other callers still cast `InstanceHolder.core` to `Session`. The log store and crash handler stay as they are, after the session exists.

As for edge cases, a bare host without a scheme is probably given https further down, so I pass the domain through as resolved. The `soltator.api.url` + "support" concatenation stays unchanged. A test should check three things. The domain fallback order holds. The keys reach the platform. After setup, `InstanceHolder.core` is the same object as `SdkState.session`, and `InstanceHolder.platform` is the same object as `SdkState.storage`.